The delete confirmation's confirm action still implements the opaque callback interface `tg0` and exposes `a()`. The rest of the edit-remote screen now speaks Kotlin's `Function0`. It should match, so it can be passed to and called by Kotlin code without adapters, and read clearly.

Today DeleteConfirmAction implements tg0 and holds its onConfirm callback as a tg0. Its a() method clears confirmState by setting it to null and then returns whatever onConfirm.a() returns. Neighbouring classes such as EditRemoteListContent, DialogDismissAction and EditRemoteCallback are moving to kotlin.jvm.functions.Function0, and EditRemoteListContent now takes its delete callback as a Function0. So this class has to follow, or the values passed into its constructor and the object itself will not line up with the types used around it.

I'll keep the behaviour exactly the same and only change the types. The class implements Function0, onConfirm is typed as Function0, and a() becomes invoke(), which forwards to onConfirm.invoke(). It still clears confirmState first. It still returns the inner callback's result rather than Unit.INSTANCE, and nothing else changes. The unused constructor parameters stay, since callers pass them. Any other place that builds this class or calls a() on it probably needs a look. A test should pin down that invoke() resets confirmState to null before the confirm callback runs, and that it returns that callback's result.